This Wi-Fi setup screen for the lock no longer compiles. `TipDialog.OnTipCLickListener` is now a class that has to be subclassed, not an interface, so the three dialog listeners here (the skip-Wi-Fi confirmation, the set-Wi-Fi prompt and the location-permission prompt) are rejected. The same shift affects other screens that use `TipDialog`, `CallBack` and `OnItemClickListener`. The MD5 source string also uses the deprecated `toUpperCase()`. I want the screen building cleanly again with identical runtime behaviour. In particular, the hash sent to the lock must not change.

Each of the three dialogs on this screen passes an anonymous `object : TipDialog.OnTipCLickListener` to `setListener` and overrides `confirm` and `cancel`. That form only works for an interface. Now that the listener type is a class, Kotlin needs a supertype constructor call, so the fix is to add `()` to each object expression. The bodies stay the same: skip dismisses and calls `jumpToInitSet()`, the Wi-Fi prompt calls `jumpToWifiSet()`, and the location prompt's confirm closes the screen while cancel opens settings. Making the listener an interface again would also fix the build, but the other screens that share these types are moving to the class form too, so I'm following that direction. It probably means those types now carry default method bodies.

The MD5 source is built from the order number, admin password, MAC address and reset number. It is uppercased, and then its colons are removed. The deprecated `toUpperCase()` uses the default locale. I'm replacing it with `uppercase(Locale.getDefault())` rather than the locale-free `uppercase()`, so the exact string and therefore the hash stay byte-for-byte the same. Switching locales here would be a separate behavioural change to something the lock verifies, so it doesn't belong in a build fix. The order of uppercasing and colon removal also stays as it is.

The other files need the same constructor-call fix for `TipDialog.OnTipCLickListener`, `OnItemClickListener` and `CallBack`, and they switch property-style access to the `BaseActivity` top-bar setters. A test should pin down that the MD5 input for a known order number, password, MAC such as "aa:bb" and reset number comes out uppercased without colons, and that its hash is unchanged. Each dialog's confirm and cancel should still reach the same navigation.